The delayed callback in BrandActivity is written against RxJava classes and methods whose names are unclear, such as e_2, a, e and g, instead of the library's public API. It should read and compile against the normal rx API, like the other screens being moved over.

Right now BrandActivity imports rx.a.b.a, rx.c.c and rx.e_2. It builds a one-item stream with e_2.a(1), passes a.a() into .a(...) as the scheduler, calls .e(500, TimeUnit.MILLISECONDS) and subscribes with .g(new c<Integer>()). The intent is plain enough: emit 1, observe on the main thread, wait 500 ms, run an empty call(Integer). But nobody can follow it, and it breaks as soon as those names stop resolving. WelcomeActivity already uses AndroidSchedulers and Action1, and it is getting the same treatment. So I map each piece to its public name: Observable.just, observeOn(AndroidSchedulers.mainThread()), delay and subscribe with Action1.

I keep the order and the 500 ms value exactly as they are, so behaviour should not change. Delay runs after observeOn, so it probably still emits on RxJava's computation scheduler and not the main thread, which is how the current chain works. The empty callback stays. I still need to check the project for other uses of the unclear rx names.